On the balance list, tapping "recharge" on a row whose balance has no matching enterprise crashes the app. It dereferences the missing enterprise to get its id and name. The tap should do nothing for such a row, and the app should stay on the list.

In BalanceActivity's adapter, the recharge click listener builds an Intent for RechargeActivity. It fills in "eid" and "epName" from rsp.getEp() without checking it. When a balance's eid matches no enterprise, getEp() is probably null. The click then throws a NullPointerException and nothing gets started. There is no enterprise to recharge into, so the sensible outcome is to ignore the tap. I could hide or disable the recharge view for such rows, but that touches binding and view reuse. An early return at the top of the listener is the smallest guard. It matches the null-safety work in the related payment and settle screens.

The test sets the second balance's eid in the server state to an unknown value, "e9999", and opens the balance list. It first drains the start request that the main screen's permission request triggers. It then clicks tv_recharge on row 1 and asserts that no activity was started.